The DAO for order item groups goes by misleading names: the type is ProductDao and it is reached through getPickDao/pickDao. Neither name says what it stores. Readers of ShopDeliveryRepository cannot tell what it holds. I want it named for order item groups throughout, with no change in behavior.

In ShopDeliveryRepository, two delivery-handling methods take dasherDatabase.pickDao as groupDao, and getDeliveryAdjustments wraps it in a Single. All three treat it as the store of OrderItemGroup rows. The abstract type is ProductDao, the database accessor is getPickDao, and the concrete implementation is OrderItemGroupDaoImpl, keyed by delivery id. So three different names describe one table. The mismatch is the whole problem. The behavior is right.

I'm renaming the abstract class to OrderItemGroupDao and the accessor to getOrderItemGroupDao. Kotlin then sees it as orderItemGroupDao, so the three call sites here change to match. The database implementation's field and lazy getter need renaming too, and so do the implementation's superclass and the imports. I'm keeping the method names inside the DAO, such as insertProducts, to keep this change small.

Any other caller of pickDao will stop compiling, so I'll search the project for it. The compiler is the main check. A test should confirm that getDeliveryAdjustments still returns groups for a delivery id.